The signup step-one view model is built from a conversation database and a generic data source. Signup submit and Google/Facebook social login do not go through a signup use case or a social-login use case. The screens also dispatch events under the name `onAction`, which this view model does not offer. Rewire it to take those two use cases, and make it callable the way the screens call it, so that signup and social sign-up behave consistently with the rest of the app.

Right now EventViewModel takes a ConversationDatabase, stored as `repository`, and a DataSource, in its constructor. It keeps a MutableStateFlow of SignupStepOneState, which starts with 14 fields (text fields "" and the rest null). It also holds a single `job`, so at most one submit or social-login runs at a time. The social-login coroutine now reads `viewModel.socialLoginUseCase.repository` and applies success, result and failure states through `viewModel.edit`. It therefore needs a field named `socialLoginUseCase`. I'll replace the two dependencies with `signupUseCase` (a PhoneValidator) and `socialLoginUseCase` (a FormCoordinator), named after their role rather than their type. The DI wiring that constructs this view model probably needs updating to pass the new arguments, and I still need to check it.

The listeners on other screens now call `onAction` instead of `onEvent`. I'll add a thin `onAction(SignupAction)` that forwards to `onEvent`, rather than renaming `onEvent`. That keeps existing callers and the compareAndSet update loop untouched, and an action that matches no branch is still ignored. The initial state and the single-job rule don't change. Tests should check three things. First, `onAction` yields the same state as `onEvent` for the same action. Second, the social-login states set the loading flag and one-shot fields as expected. Third, the constructor stores the use cases it is given.